On the completed-orders screen, the monthly groups of closed orders do not reliably appear in the order the server sends them, which is newest month first. The groups should keep the server's order so that doctors see their most recent month at the top and the list reads chronologically as intended.

ClosedOrderModelApi declares requestInfoMonthMap as a plain Map<String, List<OrderInfo>>. When fastjson fills a field typed as the Map interface, it probably picks a map type whose iteration order does not follow the JSON. The "yyyyMM" keys therefore come back in an arbitrary order, and the activity builds its expandable groups from that order. The server already sends the months newest first, so the simplest fix is to keep what it gives rather than re-sort on the client.

I'm declaring the field, getter and setter as LinkedHashMap so deserialization creates an insertion-ordered map. I'm choosing this over a client-side TreeMap or descending sort because sorting would override the server's ordering. It would also add logic that could drift from what the server intends. Any callers of the getter or setter that use Map still compile when reading the map. Anything that passes a plain Map to the setter would need a look. The test should check that group i's title equals the i-th month in descending order with the dash removed, and that every group is expanded.